CrashLogRequest's constructor and its comments describe the last boolean flag as response caching, but that flag actually decides whether the request URL carries a query. The name and comments should match what the flag really does, so callers choosing a value aren't misled.

CrashLogRequest's constructor calls its sixth parameter shouldCache and passes it unchanged to ParamRequest. The comment says "all flags, including caching" are forwarded, and the createCrashLog comment says the request is "not cached". As I read the base class, that position controls whether the URL gets a query (gzip-related) rather than any caching. I want to confirm this in ParamRequest before I commit to the wording. LogRequest has the same misleading comment, "Response caching is always off", next to its hard-coded false, so it needs the same correction.

I will rename the parameter to gzipUrl and rewrite both comments. The createCrashLog comment will say the request is signed, not zipped, and its URL carries no query. I am not going to add real caching, because nothing suggests that is wanted. The value still passes straight through, so behaviour stays the same. A test should check that a request from createCrashLog is signed, unzipped and has a URL without a query string.